The stored connection-test results are exposed through accessors named only by position: getFlagOne, getFlagTwo and getFlagThree, plus their setters. Anyone reading the controller's login, logout, session-start and test-result handling has to work out that "one" means the HTTP check, "two" the photo upload check and "three" the TCP check. This has already made the logic around when to show the test screen hard to follow. The accessors should say which test each one records. Behaviour must not change, and records already saved on phones must still read the same way.

Right now the connection state object keeps three booleans with positional names. In this controller, getFlagOne is set true when the HTTP ping succeeds. getFlagThree is set true when the TCP test socket answers with ERROR while testingConnection is on. getFlagTwo follows the file upload ping, which only runs when signedApp is set. getFlagThree also decides everywhere whether the socket is used at all: sendLoginPacket versus onSessionStarted, socket.disconnect on logout and on login errors, and resetSessionTimer on received TCP messages. Nothing in these call sites says why "three" means the socket is usable. That is the whole problem. The logic is correct, but the names hide it.

I'm renaming the accessors to isHttpOk/setHttpOk, isUploadOk/setUploadOk and isTcpOk/setTcpOk. I considered adding named wrappers next to the old getters and leaving the old ones in place. That would leave two spellings of the same state, and the old ones would keep being used. The class is small, so replacing the names outright is cleaner. I'm using the is prefix because these are booleans describing whether a test passed, which matches isLoaded on the same class.

The mapping has to be exact, since a swapped name would silently change behaviour. I'm checking it against the record reader in the store class. It reads the three booleans in the order one, two, three, and those become httpOk, uploadOk, tcpOk. So the stored record layout is untouched, and records already on devices decode the same as before. Only the Java identifiers change. The comment there now names the order as HTTP, upload, TCP, which documents what was implicit. The local variables in that constructor get readable names too, while I'm in there.

Call sites needing care in this class are the decision after connectionState.save(). If HTTP or TCP failed, the test screen is shown. If both passed but upload failed on a signed app, it is shown as well. The other spots are the failure path where an HTTP ping failure clears all three results, the socket-failure path during testing that clears TCP and upload, and the line where signedApp is downgraded to the upload result once the state is loaded. Each of these must keep the same flag after the rename. In particular, the HTTP failure branch must still clear all three, not two.

Other users of the accessors have to move in step, or the build breaks. The login screen's showConnectionStatus picks which error text to show. Its HTTP check must stay on httpOk and its "complete communication" check must stay on tcpOk, with upload checked only when signedApp is set. The first-start test asserts all three after startup and needs the new names. The FlagStore class itself also changes. Anything else in the project calling the old getters still needs a look, and the compiler will point those out.

For testing, the existing first-start check already pins down that a fresh run stores all three as true after the tests pass. What I'd add is a round trip. Write a record with distinct values in the three positions, construct the store, and assert that isHttpOk, isUploadOk and isTcpOk return the first, second and third values. That proves the renamed fields still line up with the persisted byte order. A short record should leave the later values false, because of the caught EOFException.